When the scan reaches a V900 data library that has no linked Palmax library, every later data library is skipped and keeps its default user count. Only that one library should be skipped. Separately, the 18DAT release lookup never correctly detects whether the SMI18PRE library exists.

In the loop over data libraries, a V900 library for which getLinkedPalmaxLibrary returns null hits a bare return. That exits the whole method, so no library after it gets its nausers counted. The existing comment even records this as behaviour. What is wanted is for the unmatched library to keep its default nausers while the scan moves on. So continue is the right exit, not return. Libraries before the unmatched one are unaffected either way. A test should have an unlinked V900 library followed by a linked one, and check that the second still gets its count of enabled operators.

In the 18DAT branch, ObjectDescription takes the library before the object name. Passing "SMI18PRE", "QSYS" asks for an object named QSYS inside library SMI18PRE, not the library object SMI18PRE in QSYS. As a result, od.exists() probably never reports true, and objlib never becomes "SMI18PRE". Swapping the two arguments fixes the lookup. A check with SMI18PRE both present and absent would confirm which objlib is picked.